When the pick time is reselected for an NC order, the chosen time is written to the first pickup point and the route display is refreshed. After that, though, the flow runs a comparison step and does not reload the delivery times for the new pick time, so the delivery options can be out of date. After a pick-time reselection, the delivery times should be fetched again for the new time before the pending action runs. If the user picks again, any reload still in progress for the earlier time should be dropped.

Today `reselectPickTimeNc` takes `getBbsRouting()`, emits the result of `fetchGPickTime` for each routing, and drops nulls. In `onEach` it stores the routing in `mBbsRouting`. When a time model is present, it updates `_bbsRouteState` and writes the time into pickup 0. Then `flatMapLatest` switches to `fetchGCompareTransform(false)`, and the last `onEach` dispatches on the session's `action`. The problem is that last hop: it compares instead of reloading delivery times, even though those times depend on the pick time.

I'll build the upstream with `ReselectPickTimeNcTransform`, passing the routing flow, the activity, the message (`orEmpty()` for a null) and the view model. That helper opens the routing dialog, now called as an extension on the activity, with the current pick time at index 0 and a mutable copy of the routing's time list. It probably only emits when the user actually picks something, which would make the old `filterNotNull` unneeded; I should confirm that. Downstream I'll use `transformLatest` with `ReselectPickTimeNcLatest`. That calls `getDeliveryTimeNC` with `mBbsRouting`, the session's time model as `pickTime`, and the current `bbsDeliveryState` value as `listDelivery`. It re-emits the session once per delivery-time emission. With `transformLatest`, a newer pick time cancels an unfinished reload, which is the same guarantee `flatMapLatest` gave the comparison. Along the way I'll call `toRouteItem` as an extension on the routing and set `bbsTimeModel` on the pickup copy. I'll also align the parameter names of `getDeliveryTimeNC`.

Some edge cases stay as they are. A null time model leaves the route state and pickup alone. The delivery list must not be empty, because the time is written into point 0. Tests should check that `getDeliveryTimeNC` receives the session's time and the current delivery list, and that a second selection cancels the first reload. They should also check that the action runs once for each delivery-time emission.